The test that writes an order appraisal and then edits it within a day does not add a photo the way a member does. It plants a few bytes under the app's temp folder as "com1.jpg", which is not a real image, and skips the photo slot entirely. It should tap the first photo slot, pick a picture from the gallery and let the real image be decoded, as in a normal run. That way the appraisal with a photo is checked along the path members actually use.

Right now `appraisalWrittenThenEditedWithinADay` rates the four rating bars. Then it writes a file named com1.jpg into `Environment.getExternalStorageDirectory() + MyApplication.TEMP_FILE_PATH`. The file holds only a JPEG start marker followed by three junk bytes. After that the test presses `to_comment_btn` and waits for the appraise-success toast. The shortcut assumes it knows the exact name and folder the cropper writes to. It never touches `txtvUp1` or the picker result handling, so a break in that flow would go unnoticed. The planted bytes also cannot be decoded as an image, so any code that reads the photo is tested against something the app never really sees.

I could write a proper JPEG to the same path, but that still bypasses the click and the result handling. Instead I'll click `txtvUp1` and reuse `ForumPostsTest.pickPicture(form)`. That helper already drives picking a gallery picture in another test, so both tests share one way of doing it. It probably feeds the activity's result path, but I still need to check what it waits for before returning. The test then needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the picked photo has to be decoded for real, as it is when the app runs. The same annotation goes on the show test that picks photos.

Once the planted file is gone, the `Environment`, `MyApplication`, `File` and `Files` imports are unused and should go, and the `GraphicsMode` import comes in. The existing checks stay as they are: the success toast after submitting, and the order "1003" read back as appraised. I need to make sure `pickPicture` finishes with the photo in place before the comment button is pressed. Otherwise the appraisal could be sent without it and the test would pass for the wrong reason.